The app-bar offset listener in the earn screen implements an unclear interface name and an unclear single-int method rather than the library's documented offset-changed callback. It should hook into the real listener contract, so it compiles against the Material library and keeps toggling pull-to-refresh as the app bar scrolls.

Right now AppBarOffsetListener implements AppBarLayout.u5d5_2 and overrides a method named א that takes only the vertical offset. Those names are unclear and are not the listener contract that AppBarLayout documents. So the class probably never lines up with the real callback, and the swipe-to-refresh toggle depends on names nothing else understands. The fix is to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged(AppBarLayout, int). I am not keeping a bridge to the old single-int signature, because the library calls the two-argument form.

The body stays as it is. It sets fragment.binding.swipeRefreshLayout enabled when verticalOffset >= 0, so offset 0 enables refresh and any negative offset disables it. The unused appBarLayout parameter is fine. OfferMainFragment and CustomTabsConnection are being moved to real framework names in the same pass. Wherever the listener gets registered on the app bar still needs a look. A test should check that offset 0 enables refresh and offset -1 disables it.